When Android ends the app's process and later brings a screen back from its saved state, the catalogue and payment screens do not come back where the user left them. The group the agent had opened in the catalogue should still be open, its providers should still be choosable, and a payment form opened from a provider should rebuild with that provider's fields. Separately, typing in catalogue search should not leave behind old suggestion cursors each time the query changes. Agents often switch apps mid-payment, so losing their place or leaking cursors makes the app unreliable in daily use.

The catalogue tests only drive fresh activities. They never run a screen through save-and-restore, so nothing checks what `MainActivity` or `PaymentActivity` keep in their instance state. The expected behaviour after a restore is that the catalogue shows the same level, here "Electricity" under "Utilities", that deeper navigation still works, and that the payment screen rebuilt from its launch intent plus saved bundle shows the provider's form with "Personal account". The fixes themselves are probably in the activities and in whatever holds the chosen group and provider. I still need to look at what each screen currently writes into its bundle and whether it relies on in-memory objects that are gone once the process is new.

To exercise this I want a small helper in `CatalogueTest` that imitates the system. It calls `saveInstanceState` on an existing controller into a new `Bundle`. Then it builds a fresh activity of the same class with the same intent through `Robolectric.buildActivity(...).setup(state)`. This is closer to process death than a configuration change or `recreate()`, which can keep non-config instances and retained fragments alive and so hide the bug. The class is taken from `controller.get().getClass()`, which needs an unchecked cast to `Class<T>`. That is acceptable in a test. Reusing `controller.getIntent()` matters because the restored screen must also see the original login extras or provider.

The new test chains both screens. It opens the third menu item, waits for "Utilities" and enters it, then restores and expects exactly `List.of("Electricity")` again, not the top-level list. It then continues to "PowerCo" so that a restored catalogue can still launch payment. It takes the payment intent from `getNextStartedActivity()` on the restored activity, builds a `PaymentActivity` from it and restores that too, waiting on `PaymentForm.visibleControls` for "Personal account". Loading is asynchronous, so every check goes through `waitFor` and never asserts at once.

For search, the suggestions adapter gets a new cursor for every query, and the previous one is probably never closed. The existing search test should first set "pow", keep the adapter's cursor, then set "power" and assert that the earlier cursor `isClosed()`. It keeps its checks on the single "power" match. The production side probably needs to swap cursors in a way that closes the old one rather than only replacing it.